In the permission interceptor, two loops use placeholder local names: `obj` holds each permission while its group is counted, and `obj2` holds each label while the display string is joined. These names say nothing about the values, so the counting and joining code is harder to read and review. The locals should have meaningful names, and behaviour must stay exactly the same.

In the first loop, the iterator gives each item as an `IPermission`. I read its group with `getPermissionGroup(activity)`. An empty group sends us to the generic message, and some other groups raise the background-location, body-sensor or health counts. The health count goes through `XXPermissions.isHealthPermission`. The second loop walks `arrayList` and skips empty strings. It appends the first label bare and puts `common_permission_comma` before each later one. The locals there are `obj` and `obj2`, which only say the values came out of an iterator. I'll rename them to `permission` and `name`, which is what they hold. This fits the same kind of rename going on elsewhere, such as `str` becoming `label`, `pillars` or `taboo`.

I'm not changing the raw `Iterator` casts to for-each loops or generics. That would touch types and control flow, and I want this to be a pure rename. Each name appears only inside its own loop body, so nothing else needs to follow. I should check that `permission` and `name` don't shadow any field or outer local in those methods. No new test is needed for this alone. Existing tests of the message text should still pass unchanged, including the all-empty case that produces the generic text.